The DTO equality and serialization code compares values through an unclear helper in the s6 package, and this serializer names it differently from its siblings. The wanted outcome is one standard, readable equality check used everywhere, so behaviour is consistent and the code is easy to follow.

Today OfflineEventDtoSerializer decides whether to write eventId, eventType and description by calling s6.Intrinsics.areEqual against "". The field is written when output.w(desc) is true or the value is not empty. The matching equals in OfflineEventDto and the other DTOs go through s6.k_2.a instead. So this file names the helper differently from everything around it. I still need to check whether s6.Intrinsics resolves at all, or whether it is probably a stray name. Either way, the cleanest fix is to import kotlin.jvm.internal.Intrinsics and call its areEqual. The same comparison then reads the same in this serializer, in TimelineEventCreatedDtoSerializer, and in every DTO and wrapper equals.

The skip logic has to stay exactly as it is. areEqual is null-tolerant, so a null value still compares as not equal to "" and gets written, as it does now. The null worldTime branch is untouched. A test should confirm three things. Empty strings are omitted unless defaults are requested. Non-empty strings are emitted at indices 0 to 2. A null world_time is left out and reads back as null.